On a phone that has no default ringtone or notification sound, tapping the preview play icons on the other-settings screen goes wrong. With nothing to play, each icon should simply stay showing the play image. The screen should not fail or get stuck in a playing state.

In OtherSetActivity, the ringtone and notification play icons preview whatever sound RingtoneManager reports as the current default. On a device where setActualDefaultRingtoneUri has been cleared to null for TYPE_RINGTONE and TYPE_NOTIFICATION, there is no URI to hand to the player. The preview code probably assumes one exists. It may then throw, or flip the icon to its playing state with nothing behind it. I still need to read the click handlers to see which of these happens. The fix I want is to treat a missing default as nothing to play. That means guarding where the URI is resolved, not catching failures later in the player. Then the icon can stay on preview_play.

The test should pin this down through the real screen. It clears both defaults to null and builds the activity with Robolectric. It then clicks ringtone_play_icon and notification_play_icon and asserts that each still shows R.drawable.preview_play. Both sound types need checking, because each has its own play path.